The UOM helper fails to compile. The `selectWithWhere` lookups on `YFS_UomDBHome` and `YFS_Uom_ConversionDBHome` return a general type, and that result is assigned straight to `YFS_Uom` and `YFS_Uom_Conversion` variables. Other utilities that fetch services from the registry have the same problem. These classes need to build again, and the UOM type and conversion lookups should keep behaving as they do now.

Right now `UOMHelper` builds a `PLTQueryBuilder` and calls `selectWithWhere` on the DB home singletons. It assigns the result directly to `oUom` (a `YFS_Uom`) and `uomConversion` (a `YFS_Uom_Conversion`). The DB home method probably returns a more general supertype, so these assignments do not compile. `PLTServiceRegistry.getService` in `ApiRepositoryUtil` has the same issue.

I considered making the home methods generic or adding typed overloads. That would reach into shared persistence code and would probably need changes across every other DB home. An explicit cast at each call site is narrower. It matches what the registry callers need, and the rest of the logic stays as it is, including the null checks that follow. A null result passes through a cast unchanged, so the "not found" paths behave the same. A wrong row type would now fail with a `ClassCastException`, but that should not happen for these homes.

The same cast has to go into the three `selectWithWhere` sites here and into the service lookups elsewhere. A test should confirm that `getUom_Type` still comes back for an existing UOM and that a missing UOM or conversion still takes the null branch.